The bank account query callable runs its Room lookups through two helpers with opaque names, b_2.b and a_2.b, imported from the c2 package. A reader cannot tell from the code that one runs a query and the other resolves a column index, which makes the mapping of bankAccountNumber, bankAccountId, iban and the other columns harder to check. The query task classes in app.actions are being brought onto the standard Room utility API. This class should be brought along with them, with no change to how rows are read or which columns are looked up.

Right now BankAccountQueryTask.call switches on kind. In case 0 and in the default branch it opens a cursor with b_2.b(database, query, false). It then resolves eight column indices with a_2.b: bankAccountNumber, bankAccountId, bankId, bankAccountName, iban, primary, verified and orderIndex. It walks the rows into an ArrayList sized by getCount. The default branch first copies holder.database and the query into locals, MeridianDatabase_Impl and RoomSQLiteQuery, and then does the same work.

The trouble is readability, not behaviour. The c2 helpers have names that say nothing. Judging by how they are called, b_2.b matches DBUtil.query(db, query, maybeCopy), and a_2.b matches CursorUtil.getColumnIndexOrThrow(cursor, name). The sibling task classes are moving to androidx.room.util.DBUtil and CursorUtil in the same way: the virtual event, bank configuration and league callables all make that same swap. So the plan for this file is to call those two Room utilities directly. The argument order stays the same, and the false flag stays, so the cursor is not copied.

I could keep the c2 helpers and add comments, or give the index variables clearer names, as the league callable does with idColumn and the like. I won't rename e through e16 here. Keeping this edit to the import and call-site swap makes it easy to verify against the other task classes. Renaming can follow on its own.

The main edge case is column lookup failure. Before I trust the swap, I need to confirm that a_2.b really throws on a missing column, the way getColumnIndexOrThrow does, and does not return -1. It is the same question for b_2.b: does it open the cursor exactly like DBUtil.query, with no cancellation signal? If either differs, the behaviour changes quietly. The row loop, the try block and the later cursor close and query release stay as they are. Once the call sites are swapped, the c2 imports go away here. Whether the c2 package can be deleted depends on whether anything else still uses it, and that still needs a look.

A test should run each kind against an in-memory database. It should insert a couple of bank accounts and check that all eight fields come back in the list, in order. It should also check that an empty table gives an empty list, not null. A query missing one of the expected columns should fail with an exception rather than read a wrong index. That pins down the getColumnIndexOrThrow contract.